The activities and fragments name their base-class hooks inconsistently: initListeners, initListener, initEvent, onImmersionBar, applyDefaultImmersionBar and others. The base classes and shared helpers now settle on one vocabulary. TaskCenterActivity still uses the old names, so it no longer matches the base class and will not compile. It needs to be brought in line with the common naming.

TaskCenterActivity overrides initEvent and calls initDefaultImmersionBar from initImmersionBar. Its dialog builder uses setCancelView. It also has a private initView that onCreate calls right after creating the presenter. The sibling activities are moving to setListener, setDefaultImmersionBar and initView as the shared hook names, and ShopCenterActivity and ShopRushPurchaseResultActivity override initView. So initView becomes a name with a base-class meaning. Keeping a private initView here would probably clash with that inherited method, and would at least be confusing. I rename the private helper to setupViews, which is what FollowUserListActivity and CircleShieldActivity do, and keep the call in the same place after the presenter is created. The existing comment says this ordering matters because the view setup ends by calling loadTaskCenter. That comment still refers to initView by name, so I'll probably want to refresh it.

Beyond that, initEvent becomes setListener and initDefaultImmersionBar becomes setDefaultImmersionBar. For OtherDialog.Builder, setCancelView becomes setCancelButton, assuming that is what the builder now exposes; I still need to check it. The BusFactory registration stays inside setupViews, so getMessage keeps working. The main check is that the activity compiles against the updated base class. After that, a quick manual run should confirm that the task list loads and the sign-in dialog's cancel button still dismisses it.